The dialog recycler initializer cannot compile or link because it calls a synthetic accessor on DialogRecyclerView to reach the private invalidateOverScroll. The initializer must still refresh dividers and over-scroll state when a DialogRecyclerView is configured, so dialogs keep scrolling and displaying correctly.

Right now configure checks the receiver for null, calls invalidateDividers directly, and then calls DialogRecyclerView.access$invalidateOverScroll. That bridge is synthetic, so Java source can't legally reference it, and invalidateOverScroll itself is private. I could make the method public or package-visible, which is the obvious alternative, but that changes DialogRecyclerView's API and probably other callers' expectations. Instead I'll look the method up by name with getDeclaredMethod, call setAccessible(true), and invoke it on the receiver.

Any ReflectiveOperationException (missing method, access failure, or an exception thrown inside it) gets wrapped in IllegalStateException. That way a rename fails loudly instead of silently skipping the over-scroll refresh. I still need to check that the method takes no arguments and that shrinking or renaming tools keep its name. A test should configure a real DialogRecyclerView and assert that the over-scroll state is updated without throwing.